Several Robolectric test classes each carry their own private copy of two small helpers: one that keeps running the main looper until a condition holds, and one that searches a view tree for the TextView with an exact text. The copies have drifted apart: the wait loops use different pause lengths, and some run the looper one last time while others do not. The roll-for-class activity test should use the same waiting and text-lookup behaviour as the rest of the suite, so a single fix or timing adjustment applies everywhere.

Right now RollForClassActivityTest defines its own waitFor, which idles the main looper and sleeps 25 ms per round for at most 200 rounds, and stops there without a final idle. It also has findText, a recursive walk over ViewGroup children that returns the first TextView whose text equals the given string, typed as a plain View. Other tests such as WriteUserExpressInfoActivityTest, ClockInActivityTest and CoursePastActivityTest have their own near-copies, some with different sleeps and a different final step. That duplication is the problem: the same logic lives in many places, and the differences between the copies are accidental, not deliberate.

I am putting one waitFor in a small shared class in the test tools package. It idles and sleeps 50 ms per round for up to 300 rounds, roughly 15 seconds, and then idles once more. The text lookup goes into HomeTiles next to the existing tap helper, as withText returning TextView. I prefer these shared static helpers to a common base class, because the tests already extend nothing special and a static import is the smallest change. In this file the call site stays waitFor, findText becomes withText, and the result still goes into a View variable, so the narrower return type does no harm. The longer budget and the extra idle only make waiting more patient, and neither should change what a passing test checks. The ViewGroup and BooleanSupplier imports are then unused and should go. shadowOf and Looper stay, because the test still idles the looper directly.

The same replacement is needed in the other test classes that carry copies, including the ones using a TextView-typed variant. For verification, the existing test thePromptOpensTheCardWhichSavesTheStudentRecord should still find the "立即前往" button in the prompt dialog and go on to save the student record.